When UserEntitiesBeanImpl reloads its accounts, stale child beans remain registered on the parent and in _object, and reused names starting from "i0" collide with them. Separately, a group bean whose collectData throws WebBeanException never restores its flat state. Both should reload and restore cleanly.

On reload, which runs when the source type is set and the collection is empty, or when the bean is stale, the code only empties _accountCollection. The comment says so plainly: the parent's children and _object keep their entries, yet re-adding starts names again at "i0". Old children stay attached under the same names the new ones will take. I want to call the bean's own clear() instead, which per the new comment unregisters the children from the parent and empties _object. Clearing the list and patching the maps by hand would copy logic that clear() probably already owns, so I should still check that clear() does exactly that and nothing more.

In the flat-state path, bean.doFlatState sits inside the try, right after collectData. If collectData throws WebBeanException, the exception is swallowed and the restore is skipped. I'll move doFlatState after the catch so it always runs. Ordering stays the same: data first, then state. Tests should reload twice and check that no duplicate or orphaned children remain, and should make collectData fail to confirm the state is still restored.